The wallet activity test signs Carol in with a Me-tab menu that has only the web3 wallet row. The real menu puts the wallet row in group 30 alongside other rows. The test setup should reflect that, so the wallet row is found and opened when it is not alone in its group.

Right now signInWithTheWalletRow writes the "m.setting.menus" account data with a single item, the wallet row, in group_id 30. It carries its swap_url and swap_mode params. So the Me tab shows one row in that group, and any test that finds or taps the wallet passes trivially. Nothing checks that the wallet row is picked out correctly when another view row shares its group. That seems to be the normal shape of the menu, and it could hide ordering or grouping bugs.

I add a plain Scan view row, with no params, to group 30 ahead of the wallet in the items list. I don't build a separate fixture for it. The tests in this class should still open the wallet with its swap settings and ignore Scan, which pins that the wallet row is matched by its own entry and not by its position in the group. I should check whether any assertions count rows or rely on position. They probably don't need changes.